Tapping a Compose control that recomposes itself on the tap, such as a text that turns into a spinner, fails the reachability check even though the tap landed correctly. The check should judge the tap against the tree the finger came down on, not the tree after it.

Right now the hit-test in Phone computes `hit` from `composeHit(node, x, y)` and finds the attached layout node `own` before the tap. It then calls `touch(x, y)`, and only after that does it test `hit in lineage(own) || own in lineage(hit)` inside the `check`. The touch can make the control recompose, for example a label swapping to a spinner. That detaches `hit` or `own`, so walking `lineage` afterwards no longer links the two. The check then reports a touch that really did reach the target as blocked by another control.

I want to compute the lineage comparison into a local before calling `touch`. After the touch, the `check` combines that result with `took === root`. The root check still has to run after the touch, because `took` is what `touch` returns. The failure message is unchanged. I'll add a comment explaining why the order matters, so nobody moves the comparison back below the touch. A test should tap a control that recomposes into a different node on click and assert that the tap passes. A real overlay covering the target should still fail.